Every build of the app, release included, logs full HTTP request and response bodies. Those bodies carry passwords and tokens, so shipped builds write credentials to the log. Body logging should stay in debug builds for troubleshooting and be off in release builds.

Right now `ApiManager.provideLog()` builds an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition. Every build therefore writes headers and full payloads to the log, including login requests and token responses. The level is the only thing to change. I don't need to pull the interceptor out of the client wiring, and whatever else uses `provideLog()` can stay as it is. I'll gate the level on `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. That keeps full bodies for local debugging and logs nothing from this interceptor in release.

I could use `HEADERS` or `BASIC` in release instead. I'm choosing `NONE` because headers probably carry the auth token too. The file sits in `com.common.foundation.net`, but the only `BuildConfig` that fits here is `com.solravan.ai.BuildConfig`. I still need to check that this module can reach that class. If the code later moves into a library module, that module's own `DEBUG` flag would apply instead. A test should check that the interceptor's level is `BODY` when `DEBUG` is true and `NONE` when it is false.